The web-view screens, including the car club detail page, misspell their web view field as "mWebViem". The car club detail page also has a helper that injects the image-click script, and its name misspells "listener". The same typo recurs in several activities, which makes the code harder to search, read and review. Anyone looking for "mWebView" or "Listener" misses these places. Please correct the spelling on this screen and the sibling web-view activities. Nothing users see should change: page loading, settings and the image-tap behaviour must work exactly as before.

This activity holds its WebView in a private field named mWebViem. The field is assigned in findViews from wv_detail_content and used in three places. initWebView applies a long run of settings: LOAD_CACHE_ELSE_NETWORK, zoom controls off, JavaScript on, single-column layout, and a JavascriptInterface registered as "imagelistner". The private method addImageClickListner runs from onPageFinished and injects a script that attaches onclick handlers to every img element. Later, the response handler sets a yellow background and calls loadDataWithBaseURL with the assembled head, body and end HTML.

Nothing here is broken at runtime. The trouble is naming. "Viem" and "Listner" are typos: "Viem" repeats across IntegralGameActivity, WebViewActivity and AboutActivity, and "Listner" repeats in IntegralGameActivity, so searching for the correct spelling misses them. I want to fix them together so the codebase agrees with itself, instead of leaving one activity spelled differently from the rest.

The scope matters. I rename the Java field to mWebView and the private method to addImageClickListener, and I update every call site inside the class: the initWebView settings, the onPageFinished call, the loadUrl inside the injector, and the two calls in the HTML-loading block. These identifiers are private, so the compiler checks the whole rename and no other class can depend on them.

I deliberately keep the string "imagelistner", the name passed to addJavascriptInterface, even though it carries the same misspelling. That string is the global object the page's JavaScript uses. The injected script probably calls window.imagelistner, and any server-side HTML that refers to it would break silently if only the Java side changed. IntegralGameActivity has the same situation. Its interface name "updatePointListner" stays, and so does the window.updatePointListner reference inside the injected callpoint script, while the private Java method becomes updatePointListener. Renaming the bridge names would change behaviour, not just spelling, so that belongs in a separate change that also covers the web content. The layout IDs, such as wv_detail_content, are spelled correctly and stay as they are.

Everything else has to stay the same. That includes the order of the settings calls, the cache mode, the JavaScript toggle, the background resource, and the base URL and MIME arguments to loadDataWithBaseURL. WebViewActivity and AboutActivity already call initWebView before loadUrl. Their rename must not reorder that, because their comments depend on the settings being applied before the first load. Before finishing, I still need a project-wide search for any leftover "mWebViem" or "Listner" in Java identifiers, separate from the JavaScript bridge strings I am keeping.

A test mostly comes down to a clean compile, since a missed reference fails the build. Beyond that, I would check the behaviour that a rename could plausibly disturb. On the car club detail page, tapping an image after the page finishes loading should still reach the JavascriptInterface, which confirms the injector still runs from onPageFinished and the bridge name still matches. In the integral game, the point-update callback should still fire. Back navigation in WebViewActivity should still step through web history before leaving the activity.